Dialogs built on BaseDialogFragment2 get their no-argument onCreate() hook before their view exists. A dialog that fills its views there, like MessageDialog, touches views too early. The hook should run only once the view is available, before setupViews(), onViewCreated() and setListeners().

Right now BaseDialogFragment2 overrides the lifecycle onCreate(Bundle?), calls super, and then calls the no-argument onCreate() hook straight away. That happens before the view is inflated. The other hooks, setupViews(), onViewCreated() and setListeners(), run from initViews(), which presumably BaseDialogFragment calls after the view exists. So a dialog that uses onCreate() to populate text or buttons works against views that aren't there yet. MessageDialog is the case I care about. I could ask MessageDialog to move its code into setupViews(). Moving the hook call to the start of initViews() is simpler: it keeps every subclass's override working, and the order becomes onCreate, setupViews, onViewCreated, setListeners, all once the view is ready. The lifecycle onCreate(Bundle?) override then has no purpose, so it goes, and so does the Bundle import. The class doc should state the new ordering.

There is an edge case. A dialog that overrides initViews() itself will no longer get onCreate() at all unless it calls super. I still need to check which subclasses do that, along with any dialog that relied on onCreate() running early for non-view setup. A test should show that MessageDialog's views are populated and that the hooks fire exactly once, in order.